After a station login succeeds, the add-station screen schedules a delayed step that brings MainActivity to the front and closes the screen. If the user leaves or the activity is destroyed before that delay ends, the step still runs against a dead activity. It should be cancelled on destroy.

Right now the success path creates a fresh anonymous `new Handler()` and calls `postDelayed` on it with an anonymous Runnable. Once SHOW_WAIT_TIME passes, that Runnable reorders MainActivity to the front and finishes this screen. Nothing keeps a reference to the handler. So `onDestroy`, which currently only calls `super.onDestroy()`, cannot cancel the pending callback. The Runnable also captures the activity, which probably keeps it in memory until the delay fires. It then acts on a destroyed activity, which could start MainActivity unexpectedly.

I'll keep a single final `mHandler` as a field, post the delayed Runnable through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message and callback, so any other posts I later route through this handler are covered as well. I'm not switching to a view's `postDelayed` or to a static handler with a weak reference. Owning the handler directly is the smallest change and makes cancelling explicit. A test should finish the activity during the wait and then check that MainActivity is not started afterward.